The media content detail screen no longer builds against the current audio focus service and media item bean: it calls accessors in forms those types probably don't offer. It should compile again with its behaviour unchanged. Back press still gives up audio focus, types 3 and 4 are still treated as video, and downloads still get the item's type.

The fragment gets the audio focus singleton through `NativeAudioFocusService.getInstance()` and reads the media type with `getItemType()` in two places. The first is the check for type 3 or 4, which decides whether to read `currentPosition` and duration before the player is released. The second is the first argument to `statusDownload.startDownload`. These call forms probably no longer match how the service and the bean expose those members, which most likely are Kotlin properties now. Other files are being fixed the same way in both directions: `XeventManager` and `MmkvStorage` move to `getInstance()`. So the fix is to make each call site match its actual declaration, not to pick one style everywhere.

I could add Java-style getters or `@JvmStatic` shims to the dependencies, but that spreads compatibility code into shared classes. Using `.instance` and the `itemType` property is the smaller fix. The arguments to `sendFocusCommand` ("abandonAudioFocus", "content_detail_stream", "AUDIOFOCUS_GAIN_EXCLUSIVE") stay as they are, and so do the 3/4 comparison and the download arguments. Other places that still call `getItemType()` on this bean need a look. A test should check that back press still abandons focus and that releasing a type 3 or 4 item still reports the live position.